Toast messages across the app are shown through several differently named helpers on SDToast: showToast, mostrar and showMessage. Screens such as the registration flow, cancellation, service detail, dynamic fields and the favourites adapter each use whichever name the author picked. This makes the helper confusing to use and to search for. It is also easy for the variants to drift apart in how they behave. Every call site should go through one consistent entry point. What the user sees should stay the same: the same message on the same validation or save failure.

In ActFlujoRegistro322, every user-facing message goes through SDToast.showToast with an activity context and a string resource. That covers a failed save of the master data, the password checks, a failed save of the user and the empty name or last-name check. The password checks are an empty-both check, a length under 5 after trim, a mismatch with the repeated password and a bad email pattern. The comments in the validation method say that a tap shows at most one toast. The branching is an if / else-if chain, so it holds. Other classes do the same job with SDToast.mostrar (ActSplashDispatch) or SDToast.showMessage (ActServiceDetail). That leaves three names for what is probably one operation.

The cause is plain API sprawl on the helper class. I want a single method, show(Context, String), and I want every caller moved onto it. I could keep one of the existing names instead, but none of them is the obvious pick. showToast repeats the class name, mostrar mixes languages, and showMessage is vague about the mechanism. A fresh, short name that all sites adopt is cleaner than favouring one of the current ones. Before relying on this I still need to check that showToast, mostrar and showMessage really behave alike, for example in duration and in the thread they post on. If any of them differs, show has to match what callers expect, or the change quietly alters the UX.

The call sites pass different kinds of context. In this class and in ActCamposDinamicos it is an Activity (this). AdapterPlacesFavorito and ActCancelarServicio pass a held context, and ActServiceDetail passes getContext(). The new method has to accept a plain Context to cover all of them. It also needs to accept strings built at runtime, such as the replaced placeholder message in ActServiceDetail and the field-name substitution in ActCamposDinamicos. Only the method name changes at each site. Messages, conditions and control flow, including the early returns in the dynamic-fields validation, stay exactly as they are. Callers in files I have not touched yet also need migrating. After that, the old names can be retired or marked deprecated so they do not come back.

A test should pin down that each validation path still produces exactly one toast with the expected resource string. In this class that means the empty-both case, the short password, the mismatch and the bad email. Code that still calls the old names should fail to compile, or show a deprecation warning, once those names are retired.